When serializePerson fails while setting up the object stream, for example because the header write to the file throws, the file it already opened is never closed. Repeated failures can leak file handles and keep the target file locked. The file should always be released, whatever goes wrong.

At present serializePerson builds the ObjectOutputStream around a FileOutputStream created inline. If the FileOutputStream opens but the ObjectOutputStream constructor then throws (it writes a stream header straight away), oo stays null. The finally block only closes oo, so the raw file stream is unreachable and stays open. I'll keep a separate reference to the FileOutputStream. In finally, I close oo when it exists, since closing the wrapper also closes the file underneath. Only when oo is null and fos is not do I close fos directly. That way the file is never closed twice in the failure path.

Try-with-resources would be neater, but it would change the existing error handling. Close failures in finally are logged, and the in-try close propagates to the caller, as the comment describes. I'll leave that behaviour alone. A test should make the ObjectOutputStream construction fail after the file is opened, and then check that the file handle is released. For example, the file should be deletable or reopenable on platforms that lock open files.